Download status for zip directories is compared against bare integers (0, 1, 2, 3) across the codebase, including the rating popup's download counter. Readers must guess what each number means, which makes the checks easy to get wrong. The statuses should be referred to by meaningful names everywhere.

In TSPPopupRatingManager the event handler counts a download when the ZipDir payload's status is 1 or 2. Its comment calls these a "finished download", which doesn't match how the download task uses them. There, 1 is set when the task actually runs, 2 when it is left waiting after a non-zero enqueue result, 0 after stop(), and 3 on successful completion. So the check really fires on running or queued downloads. I'll give ZipDir named constants for none, running, queued and ready. Then I'll replace the literals here and at every other comparison or assignment: ZipDownloadTask, DocumentHolder, AppUtils, KioskModel, AutoDeleteManager and ArticleManager, adding the import where it is missing.

The values must stay identical so behaviour doesn't change. I'll keep the current logic exactly: a null payload is still ignored, and the same two statuses still increment the count. I'll correct the comment to say running and queued. A test should pin down that each constant equals its old integer, and that the popup counts only running or queued events, each event name once.